Loading a pending payment from a web shop's trade code still lives on the shared wallet view model. The confirm-to-pay page now has its own view model holding the pending session, card list, loading flag and dialog state, so this loader should belong to it too. Its result-handling callbacks and pending-payment field names should match the sibling confirm and transaction-lookup code. The error branch also reads the wrong field of the error body when it resolves the error code. The page's behaviour should stay the same: every failure shows the fatal-error dialog, and the loading flag always clears.

Right now initWithCode is an extension on WalletViewModel. It sets loadingFlag, fetches the pending payment by wrapping WalletPendingPaymentsCoroutine(repo, mobileTradeID) in requestAccessTokenWithBody, and passes the result to handleResult. The first lambda resolves an ErrorCode from errorData.body.token, and the second handles the error case. Both set timeoutState to SystemFatalError. It passes progress = null, clears loadingFlag in doFinal, and in doSuccess parses expiredAt. From that it builds a PendingPaymentData with expiredAt, expirationTime and linkLastZero, then switches on PendingOutcome.

The confirm-to-pay state is moving onto its own view model, built with repo, accessToken and user. confirmToPay and getTransaction are moving onto that type as well, so this loader has to be an extension on it. Otherwise storedValueSession, cardList, timeoutState and loadingFlag would not resolve. The sibling files now call handleResult with onFail, onError, onFinally and onSuccess, and the new view model's data uses expiryDisplayDate, expiryMillis and redirectUrl on PendingPaymentData. I rename this function to loadPendingPayment, because that says what it does better than initWithCode. Call sites of the old name probably still need updating. The error lookup should read body.code, the same field confirmToPay matches against. Today the outcome is still SystemFatalError whatever code resolves, so the visible behaviour does not change, but the code now reads the right field.

For the fetch, I call repo.pendingPaymentsCoroutine(mobileTradeID) inside a block instead of building a wrapper object. I need to confirm that a block-taking overload of requestAccessTokenWithBody exists. getTransaction still passes a GetTransactionSuspend object, so both forms are probably supported. In place of progress = null I pass an explicit empty onSharedFail. I still need to check in handleResult that an empty shared-fail handler does not take over or skip the onFail and onError branches.

Most of the success branch stays the same: the date format with Locale.ROOT, the fallback to the raw expiredAt text, and the PendingOutcome switch. An expiry that fails to parse gives expiryMillis 0. For Pending, the job starts only when expiryMillis >= now, so a zero expiry counts as timed out. For an unknown status, expiryMillis < now means PendingStatusTimeout and anything else means PendingStatusFail. I keep those comparisons exactly as they are.

A test should check several cases. A Pending trade with a future expiry sets storedValueSession and starts initJob. A Pending trade whose expiry is past or unparsable does not start the job. An unknown status maps to a timeout or a failure depending on which side of now the expiry falls. A fail answer with any code, recognised or not, and a plain error both end in SystemFatalError, and loadingFlag is false afterwards in every path. The display date should come out as yyyy/MM/dd HH:mm:ss, and redirectUrl should carry the server's redirect URL.